ItemGridMenu identifies its cancel button by a bare literal 1, used both when the button is created and in the command switch. That number means nothing to a reader. The cancel command should be identifiable by name, and cancel should still just close the menu.

Right now the constructor builds okButton with id 0 and cancelButton with id 1, and the command handler's switch has a case 1 that only calls Game.closeMenu(). Nothing ties the literal in the constructor to the literal in the switch. Someone could change one and miss the other, and the cancel path would quietly stop working. The same clean-up is going on elsewhere, with named values such as Unit.NPC replacing (byte)2 and MenuScreen.WORN replacing 4. So I'll use a named CANCEL value in both places for this menu. Its value stays 1, so the button ids are unchanged.

I'm leaving the ok id as 0 in this pass, though it could get a name later. I still need to check where CANCEL lives. It could be on ItemGridMenu or inherited from BaseScreen. If it's a shared constant, I have to confirm it equals 1 and doesn't collide with 0. A test should press cancel and check that the menu closes without running the ok branch's work.